Coroutine launch sites, such as LaunchPlayerCoroutine's body that starts the details load for TvPlayerViewModel, go through opaque helpers. `go.c0_2.D(model)` supplies the view model's scope, and `v8.w_2.u(obj)` checks the resumed result. Readers cannot tell what these do without chasing them. These calls should use the standard, recognisable library entry points so the code is readable and consistent across fragments and listeners.

In invokeSuspend, LaunchPlayerCoroutine first calls `v8.w_2.u(obj)` on the incoming result. It then hands a new LoadDetailsCoroutine to `eb.w_2.w` along with `go.c0_2.D(model)` and `Dispatchers.getIO()`, and returns Unit without waiting. From how they are used, `D` probably yields the ViewModel's scope and `u` probably rethrows a failed result. The names say neither, so I'll use `ViewModelKt.getViewModelScope` and `ResultKt.throwOnFailure` directly. I'm leaving `eb.w_2.w` and its trailing `2` argument alone for now. Replacing that with the real launch call needs a separate check of what the flag means.

The same substitution applies at every other site that passes `go.c0_2.D(...)` or `c0_2.D(...)` as the first argument to `eb.w_2.w`. That includes EditAvatarFragment, AddProfileFragment, the two LiveTv fragments, PlansFragment, PaymentViaFragment and both OtpDialogClickListener classes. Each of these needs the ViewModelKt import. One listener's import of `app.coroutines.job.c0_2` becomes unused and should be dropped. Behaviour should not change. A test should confirm that the details load still starts on the IO dispatcher and that a failed result still throws.